Our FlexibleAdapter screens set selection mode with bare integers like setMode(2) or setMode(1). Nothing at the call site says which mode is meant, and a wrong number would go unnoticed. Each screen should state its selection mode (multi or single) by name through the library's own mode values, with no change in behavior.

In SelectFriendsActivity the adapter is built and attached to the RecyclerView, and then adapter.setMode(2) turns on multi-selection. Only the Chinese comment above it says what 2 means. The same pattern with 1 for single selection appears in SiteTypeSelectActivity, SponsorActivity, RoleAddActivity, RingSelectActivity and others. The fix is to import SelectableAdapter and pass SelectableAdapter.Mode.MULTI here, and Mode.SINGLE where 1 was used. This is a like-for-like swap only if MULTI equals 2 and SINGLE equals 1 in the library version we build against. I need to confirm that, because a mismatch would quietly change selection behavior.

I am leaving ActionModeHelper.withDefaultMode(2) as it is for now. It still needs a look to see whether it takes the same mode constants before I touch it. The same replacement has to go into every activity that calls setMode, not just the ones I already know about. A simple check is that after setup, adapter.getMode() still returns the same value as before on each screen, and that tapping selects several items here and only one on the single-mode screens.